The goods sub-category list adapter (ListGoodsTypChildAdapter) duplicates almost all of its code with the city, area and top-level category adapters. Each one is its own BaseAdapter with the same inflate, ViewHolder, colour and selected-index logic, and differs only in which field supplies the row text. Any fix or visual tweak has to be made four times, and the selection look has already drifted from the goods sort list. The goal is one shared single-select text-list behaviour for these lists, with selection shown the same way as in ListGoodsSortAdapter. Callers should not need to change.

Right now ListGoodsTypChildAdapter extends BaseAdapter and keeps its own context, its selected and unselected colours, a selectIndex that defaults to -1, the List<GoodTypeChild> and an inflater. It inflates adapter_goods_type, puts childTitle into tv_name (an empty string when the item or title is null) and colours the row selectColor or color_text_assist. ListCityAdapter, ListAreaAdapter and ListGoodsTypeFatherAdapter are copies of this that read title or name instead. The only real difference between them is how an item becomes a string.

So I'll make the adapter extend ListStringSelectAdapter and pass selectColor and context through. setList(List<GoodTypeChild>) becomes a mapping step: it builds a String[] sized to the list, or zero when the list is null, fills it with childTitle (null for a null entry), and hands it to setData. I'm choosing this over a generic base with an abstract label-extractor. The mapping is tiny, and flattening to strings lets all four adapters, and the sort list's selection styling, share one rendering path. The other three adapters get the same treatment. In ListCityAdapter and ListAreaAdapter, setData(List<...>) now overloads setData(String[]), which resolves cleanly because the parameter types differ.

Some behaviour now depends on the base class, and I need to check it. setSelectIndex is no longer declared here, so the base must expose it, or existing callers won't compile. Null names used to render as "". The base probably copes with null entries, but that still needs a look. getItem used to return the GoodTypeChild. After the change it probably returns a String, so any caller that casts getItem's result back to the bean has to be found and switched to its own list. The selection look will follow ListGoodsSortAdapter, which may be more than a text-colour change. That is intended.

A test should cover a few cases. A null list gives a count of zero. A list that contains a null element or a null childTitle renders without crashing. The row order and text match childTitle. Calling setSelectIndex, including with -1, marks exactly one row or none.